Two actions on the authorized debug screen can crash the app. If the walkthrough config-type result comes back after the user has left the screen and no activity is current, the app dies. Resetting the "introductory video watched" flag also kills the process when the remote drop fails or the remote settings repository is not the debug one. Both should fail quietly instead.

Right now buildWalkthroughTypeDialog passes app.activityNavigator.currentActivity!! to AlertDialog.Builder. The result can arrive up to 3 seconds after the tap, so the user may have navigated away, and the !! throws. I considered capturing the activity at tap time, but that could put a dialog on an activity that is already finishing. Reading the current activity and returning early when it is null is simpler, and nothing is lost because the dialog is only a debug convenience. I also need to update the comment so it no longer says the code throws.

updateRemoteWatchedVideoFlag runs inside GlobalScope.launch. Either the cast to DebugRemoteUserSettingsRepository or dropShowIntroductoryVideoFlag can throw. An uncaught exception in that coroutine probably reaches the default handler and takes down the process. I could install a CoroutineExceptionHandler, but a try/catch around the whole body keeps the fix local. Because userPrefs.showIntroductoryVideo = null stays after the remote call inside the try, the documented promise holds: a failure leaves the local value untouched. The catch is empty, so the failure is not reported to the user.

Tests should cover three cases. With a null current activity, no dialog is built and nothing throws. When the repository throws, or is the wrong type, the job completes and showIntroductoryVideo is unchanged. On success, the flag becomes null.